The vehicle details screen (UiDriveCar) has two problems. It sets its text views from a background thread, so loading the license plate, type and details can crash or fail to show. It also always loads a hard-coded test picture instead of the vehicle's own photo. The screen should show the fetched vehicle information and the photo from that vehicle's record.

Right now run1 fetches the vehicle JSON with AppClient on its own thread and calls setText on tv_carDtails, tv_carNumber and tv_carType straight from that thread. Android only lets the main thread touch views, so this throws or misbehaves. It also stores vehicleImg in imageUrl_iv_carphoto. A second thread starts at the same time and opens a fixed test image URL, so the stored value is never used. Just swapping in imageUrl_iv_carphoto wouldn't work either: the two threads race, and the field may still be empty when the image thread reads it.

I'll post the three setText calls to myHandler, making jsonObject final so the Runnable can capture it, and wrap the getString calls in their own try/catch. I won't start run1 as a separate thread. Instead the image thread calls run1.run() first and then opens the URL from imageUrl_iv_carphoto, which gives a plain ordering without extra synchronization. One edge case remains: if the info request fails or vehicleImg is empty, as in the test fixture, the URL is blank. new URL then throws, and I rely on the existing catch to handle it. A test should launch the screen with a stubbed vehicle and wait for the plate and type text (length plus typeCode plus typeName) to appear.